The VML fill handler calls string helpers whose names no longer match the shared string utility's API. The two-delimiter helper that returns a table has a new name, and the plain single-delimiter split now takes the `split` name. The fill handler should build against the renamed helpers. Gradient colors, focus position and focus size must parse exactly as before.

Today the fill handler reads the `colors` attribute and turns any commas into semicolons. It then calls `OpenXmlStrings.split` with " " and ";" to get a String[][], with one row per gradient stop, and sizes `gradientlist` from the row count. For `focusposition` and `focussize`, it replaces spaces with commas and calls `OpenXmlStrings.tokenize` on ",". Each then reads `val[0]` and `val[1]` inside a try block after a null check. The utility's naming is being cleaned up, much like `getParentTag` becoming `getParentTagName` in the element filter. The table-producing split gets its own name, and the one-dimensional tokenizer becomes `split`. So these three call sites have to follow, or the code no longer compiles.

I am only renaming calls, not changing parsing logic. The risk is behavioural drift. I still need to confirm that the new one-dimensional `split` treats empty tokens and null the same way `tokenize` did. A value like "0.5, 0.5" becomes "0.5,,0.5" after the space replacement, so a different empty-token rule would shift `val[1]`. The `val != null` guard also relies on the old null contract. Tests should cover a multi-stop colors string, with and without commas. They should also cover focus position and size given both space-separated and comma-plus-space.